The video list adapter is hard to read because its names mean nothing. The view holder class is called Myclass. A typo'd field holds the modified-date text view. The rename dialog's text box is called baji and its cancel button cansel. The source and target files of a rename are rename and rename2. Other adapters have the same problem. The adapters should read clearly to anyone maintaining them, with names that say what each thing is, and consistent parameter names on the renameData callback. Behaviour must not change in any way: same rows, same rename rules, same dialogs.

Today VideoListAdapter creates a holder class named Myclass in onCreateViewHolder. In onBindViewHolder it casts every holder to Myclass, and the comment there explains why that cast holds. Binding fills the thumbnail through Glide and sets the name, duration, size, and a "Modified:" date. The date goes into a field spelled mofify_date, which is looked up from R.id.date. The rename dialog stores its EditText in baji and its cancel ImageView in cansel. The ok handler builds two Files, rename and rename2. It refuses the new name if rename2 exists. On API R and above it hands both to renameData. Below R it calls renameTo and broadcasts media scans for both paths. None of these names says what the thing is, and mofify_date is a typo for modify.

I rename without restructuring. The holder becomes VideoViewHolder, and the local that holds the cast becomes item, which matches what FileVideoAdapter already uses. The date field becomes date, matching its view id and the sibling adapter's holder. baji becomes edtRename after its id edt_rename, and cansel becomes cancel. rename and rename2 become from and to, which fits their roles in renameTo and in the scan broadcasts. I also considered pulling a shared holder class across the adapters, since VideoListAdapter and FileVideoAdapter inflate similar rows. They inflate different layouts, though, and their click handling differs. A pure rename keeps the risk near zero and is easy to review.

Every use has to move together. That covers the cast, the field accesses in the bind block, both click listeners, the holder's constructor, and the comment naming the created class. One local collides: the new cancel sits in the same lambda scope as the dialog. I need to check that no other variable or field named cancel is reachable there. An ImageView local shadowing something would compile quietly and then bind the wrong view. The same applies to from and to inside the ok listener. They must not shadow anything the listener captures, and neither is a Java keyword. The date field name must not clash with a getDATE getter, and it doesn't, because that getter lives on the model.

The AdapterInterface method renameData changes its parameter names to from and to. Java parameter names don't affect overriding, so MyVideoListActivity keeps compiling. Still, its implementation probably deserves the same names for consistency, and I'll check it. FileVideoAdapter's interface has activity2 and the misspelled postition, so it gets the same renameData(Activity activity, File from, File to, int position) shape. Its holder also becomes VideoViewHolder, and its size-formatting locals s and s1 become sizeInKb and sizeText. FolderAdapter stores a FolderFragment in a field called activity, which misleads, so that becomes fragment, and its holder becomes FolderViewHolder. FileListAdapter's i parameters become viewType and position. Because these are inner classes with the same simple name, nothing outside should refer to Myclass by name. I still plan to search for external references before finishing.

The edge cases all stay exactly as they are. A blank trimmed name still shows "Enter file name". An existing target still shows "File name already exists". Below R the renameTo result is still only logged, and both scans run whatever it returns. On R and above, a context that isn't MyVideoListActivity still dismisses without renaming. I am not fixing any of that here, so that the history stays purely cosmetic.

For tests, a compile pass already covers most of the risk. A Robolectric or instrumented test should also bind a row and check several things. The name, duration, "Size: …" and "Modified: …" texts should land in the right views, with the date showing in R.id.date. The rename dialog should pass the correct from and to Files to renameData on API R and above. Entering an existing name should show the toast and keep the dialog open.